On first launch, the scan screen shows the "go to settings" dialog right away and never asks for camera permission, so a new user cannot grant the camera without leaving the app. The system permission prompt should come first, and the settings dialog only after the user has denied it.

In ScanActivity.getPermission on API 23+, when CAMERA is not granted, the code calls requestPermissions only if shouldShowRequestPermissionRationale is true, and otherwise calls shwoPermission. The rationale is false before any request, so the first launch always skips the system prompt and lands on the settings dialog. The existing comment even records this. The fix is to swap the two branches: request with code 12013 when there is no rationale, and show the dialog once it is true. The comment needs rewriting to match. The branch below 23 still needs a look, since the old comment says it inverts the choice.

ScanTest.deniedCameraShowsTheSettingsDialog currently expects the dialog straight away. It should check that the last requested permission has code 12013 and that no dialog exists yet. Then it feeds a denial into onRequestPermissionsResult and asserts that the dialog is showing and the view is not spotting. That means onRequestPermissionsResult probably has to call shwoPermission on denial.